The option-text assembly in GalleryAdapter uses opaque local names (setra, setrb … setrf) for the strings built from each option's text list. It is hard to tell at a glance which string feeds which option view. Rename these locals so each one plainly says which answer option (A–F) it holds, with no change in behavior.

Right now the adapter builds six strings, one per answer option. Each starts empty, the matching list (textaList through textfList) is looped over and its items are concatenated in, and the result is passed to option_a_context through option_f_context via setText. The names setra to setrf are unclear. The trailing letter hints at the option, but the "setr" prefix says nothing about the content, so a reader has to trace each one to its setText call to be sure. This is a readability fix only. I'm giving each local a name like optAStr that states it is the text for option A, and the same pattern for B through F, so the letter lines up with the list and view it belongs to.

I'm deliberately not restructuring the block into a helper or swapping the += concatenation for a StringBuilder or join. That would change more than the naming problem calls for, and it would make the rename harder to review. The locals are scoped to this method, so nothing else in the project needs to change. I only need to make sure each new name doesn't clash with another variable in the same scope. No behavior changes, so existing tests and manual checks should pass unchanged. A quick look that each option view still shows its own list's text is enough.